In the quick-measure jobs test class, several assertions build their list of expected screen texts with the fully qualified java.util.List.of(...). Nothing else in the file is written that way, and the long qualified name clutters lines that are already long. I want these expected-text lists written with the plain List name, imported like the file's other imports, so the assertions are shorter and read the same as the rest of the test code. The expected strings and what every test checks must stay exactly as they are.

The test class checks what ends up on screen after a run of simulated steps. In several places it asserts that app.texts() contains every expected label, and it builds each expected collection inline as java.util.List.of(...) with the package written out. There are four such calls. One is in the BLE-driven window flow (wall, sill and count rows), one is in the door flow (hanging feet and count), and two are in the offline-then-sync case that sets the EDITION system property. These sit next to assertTrue calls that already carry app.texts().toString() as the failure message, so the lines run long and the package prefix adds noise without adding meaning.

Nothing is broken. The problem is readability and consistency. The import block already pulls in fastjson's JSONObject, fastble's BleManager, JUnit and Robolectric annotations by name, so java.util.List is the one type spelled out in full. The simple fix is a java.util.List import next to the others and dropping the prefix at all four call sites.

There are other options. A static import of List.of would make a bare of(...) call, which is unclear in a test body. Arrays.asList would change the factory for no gain. Adding a helper such as an assertShowsAll in the test base would touch another file and is more than this cleanup needs. A plain type import keeps each assertion's meaning as it is. List.of is still what builds the expected collection, so its semantics are unchanged: immutable, and no null elements, which is fine because every expected entry is a non-null string literal.

Before adding the import I need to rule out a name clash. If the file or its MeasureTestBase superclass already refers to a different List, such as java.awt.List or a nested type, the simple name could resolve wrongly or fail to compile. The class's other imports probably include no second List, but I should check the full import section and the base class. Placement matters only for style. I will put the java.util group before the org.junit imports, with a blank line between groups.

No behaviour changes, so no new test is needed. The existing tests are the check. They should compile and pass with the same expected texts: "墙厚：240", "地台：900", "榫数：2", "吊脚:50", "榫数:3", "厨房窗", "0.96㎡" and "共有测量位置：2". The full-width and ASCII colons must stay exactly as they are now, because the assertions compare screen text literally.